The trusted-devices binding base classes, such as the postal-code entry one, cannot be inflated directly. Fragments and adapters need a simple standard way to create each binding from a LayoutInflater, an optional parent and an attach flag, without looking up layout IDs by hand.

Right now TrustedDevicesAuthenticationRecoveryPostalCodeEntryFragmentBinding is an abstract ViewDataBinding. It exposes the confirm button and the abstract setViewModel. It has no static factory, so callers have nothing standard to inflate it with. The same gap exists in the other trusted-devices bindings: push, list, overview, device item, add device item, add device, info, phone and approval accept. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean). It forwards to ViewDataBinding.inflateInternal with that class's own R.layout id from mx.payback.client.android.R and a null component, then casts the result to the binding type. That matches the usual generated-binding signature, so call sites can follow the usual pattern.

Each layout constant has to match the class name: trusted_devices_authentication_recovery_postal_code_entry_fragment here. A typo that names no existing layout would surface as a compile error, since R.layout would have no such field. Files that don't already import androidx.annotation.NonNull need that import along with LayoutInflater, ViewGroup and R. A test should inflate each binding with a null parent and with attachToParent false, and check that it returns the right type with a non-null root.